The request class in our bundled volley2 library that takes a URL and hands back the raw response body as a String is named just `k`. Every call site, such as favourites, notification settings, login checks, device registration and the follow/unfollow calls, declares and builds `k` objects. That makes the code hard to read, search and review. It also sits oddly beside its sibling `GsonRequest`. The class should have a descriptive name that says it is a string request, and every caller should use that name. Request methods, URLs, listeners and response handling must stay exactly as they are.

Today this handler imports `com.android.volley2.request.k` and builds a `k` in about a dozen places: tag and favourite add/delete/fetch, `deleteFavouriteTeam`, `requestNotificationSettings`, `requestUserTags`, `reportPaidShare`, `checkLogin`, device registration and `requestNewsDetail`. Two constructor shapes are used. One takes an int method code first (0, 1 or 3 appear here, probably GET, POST and DELETE in the usual volley numbering), then the URL and a `Response.Listener<String>`. The other takes only the URL and the listener, which probably defaults the method. In every case the listener passes the body string to `handleResponse`.

The problem is not behaviour. It is that `k` tells the reader nothing. It is unclear why the class carries a single-letter name, but next to `GsonRequest` in the same package it stands out. Anyone scanning `ServiceActionHandler` has to already know that `k` means "request returning a String". I want to rename the class to `StringRequest` in the library and update every reference to it.

I could leave `k` and add a subclass or wrapper called `StringRequest` that extends it. Then new code could use the good name while old code keeps compiling. I don't want that. It leaves two names for one thing, and `k` would keep spreading through copy-paste. A straight rename costs the same edits at each call site and leaves one name. The constructors keep their current shapes, the int-method one and the URL-only one, so each call site changes only its type and `new` expression. Argument order and the method numbers stay as they are.

Several other files also need the rename. `OrderPayHandler`, `SolutionDetailActivity` and `AppService` import `k` and need the same import and type swap. `PersonalFollowedFragment` and `PersonalFollowerFragment` use the fully qualified `com.android.volley2.request.k` inline, with no import. A plain search for the import would miss those two, so I also have to search for the qualified form. There are probably more callers beyond these. I'll search the whole project for any remaining `request.k` and for bare `k` used as a type. I also need to check that no file already imports a different `StringRequest`, for example from stock volley. Two classes with the same simple name would clash in the imports, and that file would need a qualified name.

Edge cases are few because nothing at runtime changes. Requests are still built with the same method code, the same concatenated URL (including the query strings in `reportPaidShare` and the comma-joined tag list) and the same listeners. `final` on the registration request stays, because its anonymous inner code probably refers to it. I have to check whether anything refers to the class by name at runtime, such as reflection, serialized class names or keep rules. If so, those need the new name too, or the rename could break things that still compile.

As for testing, the compiler does most of the checking. If any `k` reference survives, the build fails. A useful test would build a `StringRequest` through both constructors and check that the method and URL match what was passed in. The URL-only form should keep its current default method. A test should also check that delivering a body reaches the listener as the same string. That shows the rename left the request's behaviour unchanged.